The test driver that walks the app as a user does can reach the main screen and tap tabs, but it has no way to act as another device on the server. A cash advance test needs the logged-in user to already have a login name and some balance before the My tab is refreshed. It also needs to ask the server afterwards what it holds, for example the balance after a payout. Without this, such flows cannot be tested end to end against a real server.

Right now the user driver launches the app and reaches Main. It taps a tab and the login button on its LoginFragment, and it finds a tab's fragment by its tag. Everything it does goes through the UI of the one device under test. A cash advance test needs state that only other users create. That means a login name set on the account, and a balance that comes from invitees (2.0 each). It also wants to read the account back from the server after the payout.

I'll add a small helper that speaks to the server the way ApiClient does. It serializes the protobuf request, Base64-encodes it, and posts it to the endpoint's .ashx path under /Interface. Then it Base64-decodes the reply so the caller can parse it. The base address comes from the fafala.server system property, so the test run has to set it. I'm not reusing the app's own client, so the test can't be shaped by the same code it is checking. java.net and java.util.Base64 are enough here because this runs on the JVM under Robolectric.

On top of that, earnOnServer takes the logged-in uid from ShareManager. It sets a login name through app_user_change, then logs in the given number of invitees through app_user_login with the user's uid as invite code. I should check that this invite-code form really credits the inviter. The test should show that five invitees give "余额：10.0 元" after a refresh, and that app_user_info reports a zero balance after a 10 yuan payout.